The week and month calculations in the chart and weekly screens read the user's "first day of week" and "first day of month" preferences through AppState accessors called getSelectedMonth() and getSelectedYear(). Neither returns a month or a year: one indexes AppState.weekDays, the other is a zero-based day offset. The names invite misuse and make date-range code hard to check. The wanted outcome is accessor names that say what the values mean, with every date range coming out exactly as it does today.

In the chart detail presenter, the start and end of the week are found by setting Calendar.DAY_OF_WEEK to AppState.weekDays[AppState.getSelectedMonth()]. The end of the week then adds 6 days and sets HOUR to 23. The two background tasks take AppState.getSelectedYear() + 1 as the first day of the month. So the "month" getter is really an index into weekDays, and the "year" getter is a day offset. A reader sees code that indexes a weekday table by a month and uses a year as a day, and can't tell if it's a bug. That is the whole problem. The arithmetic itself seems right.

I could add better-named getters and keep the old ones as deprecated aliases. But then two names would point at the same setting, and new code could still pick the wrong one. I'd rather rename them to getFirstDayOfWeekIndex() and getFirstDayOfMonthIndex() and update every caller in one go. That covers this presenter, WeeklyPresenter, ChartPresenter and its Javadoc, and ChartDetailActivity. While I'm in that activity, getNameIfReady() feeding the currency label has the same problem, so it becomes getCurrencySymbolIfShown(). AppState itself and whatever writes these preferences still need a look, so the stored values and their meaning stay untouched.

Nothing here should change behaviour. The +1 on the month offset and the weekDays lookup stay as they are. A test should pin the resulting dates before and after the rename. Start and end of week should be checked for each weekDays index, including a week that crosses a month boundary. The monthly range should be checked with a non-zero first-day offset, and the year end should be checked when the offset is above zero and rolls into January.